HexCodec's generic object-level encode and decode entry points use names that differ from the plain encode/decode that its sibling codecs use. Code that works with codecs generically probably cannot reach HexCodec's String, char[] and byte[] handling through those common names.

Today HexCodec has `decodeObject(Object)` and `encodeObject(Object)`. `decodeObject` takes a String or char[] and throws StringDecoder. `encodeObject` takes a String, which it turns into bytes with `getCharsetName()`, or a byte[], and returns hex characters. The class declares `ByteTransform` and `Decoder2`, which probably expect methods named `decode(Object)` and `encode(Object)`. `UrlCodec2` has the same mismatch with its own `encodeObject`. The cleanest fix is to rename the methods to the standard names in both classes. I'll keep the bodies and the thrown exception types as they are, rather than add wrapper methods that delegate.

I still need to check a few things. Any callers of the old names must move to the new ones. If HexCodec already has overloads such as `encode(byte[])`, a call with a byte[] argument may now resolve to that overload instead, so I need to confirm both paths give the same result. Tests should round-trip a String and a byte[] through encode and then decode, and check that a String and a char[] decode the same way.